The weather data on the home page and in the forecast screen is unreliable: the weather API flag is switched off straight after each weather request is issued, not when it completes. Tapping the home weather panel should also open the forecast screen in a way the compiler checks, rather than through a hard-coded class-name string.

In MainHomeFragment, the home weather request ends by setting AppConstants.NEED_INSTANCE back to true and AppConstants.IS_WEAHTER_API to false. WeatherActivity.getWeatherData does the same, and its own comment notes that this tail runs as soon as the request is issued, not when onSuccess fires. If the Http layer reads IS_WEAHTER_API later, while it builds or sends the request, the flag may already be false and the weather call would go out configured like an ordinary one. That is probably why results come and go. I will drop the IS_WEAHTER_API reset in both places, keep the NEED_INSTANCE line in the fragment, and correct the comment in WeatherActivity so it no longer claims the flag is set back. What still needs a look is whether other requests read IS_WEAHTER_API after a weather call, because nothing here turns it off again.

The click handler starts WeatherActivity by a string constant, with a comment saying the class is Kotlin. A Kotlin class is visible from Java, so a plain Intent with WeatherActivity.class works. It also lets the compiler catch a rename or move, which the string never would. That means importing the class and deleting the WEATHER_ACTIVITY constant and its comment. A test should check two things: tapping weather_layout opens WeatherActivity, and a weather request still runs with IS_WEAHTER_API true at the point the Http layer reads it.